Boolean preferences are read through a helper whose name carries an unexplained "2" suffix. Callers across the app, including the package-change receiver, the main activity, the widget, the lock service and the tests, all depend on that odd name. The helper should have a clear, conventional name that matches its sibling writer, putBoolean, so readers stop wondering whether a second variant with different behaviour exists.

In the package-change receiver, BooleanPrefs.getBoolean2 is read with a default for "enableCMAppLock", "oneTap" and "smsReader". If our own package changes and the lock is enabled, the receiver starts CMAppLockService. If a newly installed app is not a replacement and "oneTap" plus the lock are on, it opens ActivityDialogNewApp. If "smsReader" is on, it checks whether the app holds READ_SMS. The writer is already named putBoolean, so the reader's suffix stands out. The reason for the suffix is unclear, and it implies a first variant that I should check for before I rename anything.

I am doing a pure rename to getBoolean with the same arguments and defaults, so behaviour stays the same. I'm not wrapping it with an alias, because that would keep the confusing name alive. Every call site has to move together: this receiver, MainActivity, WidgetReceiver, CMAppLockService, the test suites, and probably other files as well. Otherwise the build breaks. I also need to confirm that no other getBoolean overload with the same parameter types already exists. Tests should keep asserting the same values through the new name, including the cases where the default differs from the stored value.